This fragment still calls the framework through short names like M0(), f0(), l0(), v2(true), j1(0) and a().a(...). It is hard to read and review: you cannot tell at a glance whether code reads the root view, the host activity or a fragment manager. Its lifecycle overrides already carry their framework names, so the calls inside them look inconsistent. I'd like every such call to use the readable fragment and RecyclerView names, with no change in behavior. The same cleanup is under way in neighbouring fragments, and this screen should match them.

The class overrides onCreate, onViewCreated and onCreateOptionsMenu under their real names, but the framework calls inside its methods use names whose meaning is unclear. The empty-state helper passes M0() as the root view to setupEmptyLayout$default. The view-cache lookup in findChildViewById also uses M0() as the root and returns null when it is missing. The reload path calls j1(0) on the archive RecyclerView. The sort sheet is shown with l0(). onCreate calls v2(true). onViewCreated registers the notification setter through a().a(...) and reads the host with f0(), and onCreateOptionsMenu passes f0() to setupMenu. None of this is wrong at runtime. The problem is that nobody can check it by reading.

Each short call has to be matched to its framework method by role. M0 is the fragment's root view, so it is getView(). f0 is the host FragmentActivity, so it is getActivity(). a().a(observer) attaches a lifecycle observer, so it is getLifecycle().addObserver(...). v2(true) sits in onCreate of a fragment that inflates a menu, so it is setHasOptionsMenu(true). l0() is the manager handed to DialogKt.show for a sheet the fragment owns, so it is getChildFragmentManager(). j1(0) is the RecyclerView jump to the top after the paging controller is reset, so it is scrollToPosition(0).

I am choosing the nullable accessors on purpose rather than requireView() or requireActivity(), even though those would read more strongly. findChildViewById checks the root for null and returns null, and the toolbar code turns a non-ToolbarHost (or null) activity into a null host. Throwing accessors would change what happens when the view is gone or the fragment is detached, so getView() and getActivity() keep the current null handling. For the same reason I keep scrollToPosition and do not switch to smoothScrollToPosition: the jump should stay instant. The sheet stays on the child manager and does not move to the parent manager, so its ownership does not change.

The risk is a mismatch, where a name I pick is not the method the short name really resolves to. getChildFragmentManager versus getParentFragmentManager is the one most worth checking, and so is the lifecycle owner: the fragment's own lifecycle, not the view lifecycle owner. I should check those against the base class before settling. Other fragments need the same cleanup. Several of them still override J1, n1, k1 and r1 and call J0, k0 and N2 where getString, getArguments and dismiss are meant. Those are probably done in the same sweep so the screens read alike.

Tests should pin down that behavior does not change. When the list is empty, the empty layout should show over the fragment's root and the archive RecyclerView should be hidden. Reloading the first page should reset the controller and leave the list at position 0. Tapping sort should show the sheet through the child fragment manager. The options menu should still be inflated, with the notification setter's menu set up against the host activity. The notification setter should still be registered as a lifecycle observer in onViewCreated.